The effect panel misbehaves in two ways. If it is detached before its filter module has been lazily built, the delayed runnable it schedules on attach is never cancelled, so it still fires afterwards. Separately, when a user finishes the login flow from the looks unlock dialog, the resource that gets unloaded is looked up from the sticker unlock cache rather than the effect unlock cache. The effect the user just unlocked therefore may stay in place while an unrelated resource is dropped. Detaching should always cancel the pending work, and login success should unload the effect being unlocked.

After the panel becomes ready, it creates `delayHandler` and posts `dismissRunnable` with a 3000 ms delay. `onDetach` only cancels it inside the `filterModule != null` branch, and the comment beside the post admits this. The filter module is built lazily, so a panel detached within those three seconds, before the module exists, leaves the runnable queued on the main looper. It then runs against a detached panel. I am moving the `removeCallbacks` call out of that branch so it runs on every detach, guarded by its own `delayHandler != null` check. The handler is only created when the panel becomes ready, so a panel detached before that point must not throw. `filterModule.onDetach()` keeps its existing null check. I considered skipping the post until the module exists, but the runnable's job is to make sure the module exists after the delay, so cancelling on detach is the right fix. The comment at the post site should then simply say that `onDetach` removes it.

In `showLoginUnlock`, the login success callback reports the `sticker_unlock` event with "1" and then calls `EffectRepository.unloadEffect(StickerUnlockCache.getResourceId())`. This dialog belongs to the effect unlock flow, which already imports `EffectUnlockCache`. The id should come from `EffectUnlockCache.getResourceId()`; the sticker cache is probably unrelated to the effect being unlocked here. Once that switch is made, the `StickerUnlockCache` import is unused in this class and goes away. The Javadoc should say "locked effect" instead of "sticker". I am leaving the event name alone, since reporting keys are probably relied on elsewhere.

Tests should cover three cases. A panel attached and then detached before the filter module exists must not run `dismissRunnable` once the delay elapses. Detaching when the panel never became ready must not crash. Login success must unload the id held by `EffectUnlockCache`.